The recorder and button tests each repeat the same block of checks that recording has stopped: the flag is off, no more samples get read, and nothing is left on the main looper. Make that a single shared check so the tests stay consistent and shorter.

In RecorderTest, after controller.pause(), and in ButtonsTest after tapping Stop, the tests currently inline the same sequence. They assert main._recordpaa is false, save this.played, run for 1000, assert played did not change, and assert the main looper's next scheduled task time is Duration.ZERO. Only the assertion messages differ ("samples read while away" and "samples read after Stop"). That duplication drifts easily, and any later test that stops the tuner would copy it a third time.

I'll put the check in TunerTestBase, which already owns played, run and main. It becomes one helper, assertRecordingAndTimerStopped, with a neutral "samples read" message. The helper adds a static import of assertFalse there. The subclasses then drop their now-unused Looper, Duration and shadowOf imports where nothing else needs them; RecorderTest still uses shadowOf for the shadow classes. The behaviour checked must stay identical: same 1000 run, same Duration.ZERO expectation, so both tests should pass unchanged.